Opening the live list makes the app remember that the Feed tab should open it from then on. That setting lives in the app's shared preferences and survives across tests in the same JVM. Tests that visit the live list should leave that setting unset so later tests start from a clean state.

Right now each test's clean start comes from TestShop.freshProcess. Besides clearing AppSingletonBean and the LocalBroadcastManager instance, it resets AppSharedPref by nulling AppGlobal's sharePref field and calling AppGlobal.initialize again. That wipe is being taken out of freshProcess, so it no longer promises that preferences belong to the current test. In BroadcastTest, the tests that open PGLiveListActivity, for example from Home's live row "more", store the "feed_tab" key. Nothing will clear it any more, so a later test that checks what the Feed tab opens would see BroadcastTest's leftover choice.

I want the test that writes the value to be the one that cleans it up, instead of wiping all preferences for every test. I'll add an @After method in BroadcastTest that calls AppSharedPref.removeKey("feed_tab"), which runs whether the test passes or fails. The literal key string should probably be checked against the one the app writes. I also need to look for other test classes that change preferences and relied on the old reset. A good check is that a Feed-tab test run after BroadcastTest in the same JVM still gets the default behaviour.